The product card fragment no longer builds against the arouter package: it takes the extra key for the serialized jump URL from `FilterActivity`, which is not where that key lives any more. Card taps must keep passing the jump URL under the key the filter route reads.

When a card is tapped, the fragment builds an ARouter request for "/app/arouter/filter". It passes `linkUrl` as a string and the `JumpUrlBean` as a serializable extra, keyed by `FilterActivity.filterBeanKey`. The key now belongs to `JumpRouter` in the same package, so the import and the reference both go stale. I could hardcode the key string here. I won't, because the whole point of a shared constant is that sender and receiver cannot drift apart, and a literal would break silently if the key changed. So I swap the import and point `withSerializable` at `JumpRouter.filterBeanKey`. The route path and the click tracking, which the comment says runs on every path, stay as they are.

The same cleanup touches `ButtonCallback`. It calls `findViewCached`, `trackingJumpUrl` and `bindPublisher` on `CardDetailActivity`, so `findViewCached` and `bindPublisher` have to stop being private. I should also check whether `trackingJumpUrl` is visible to that callback. A test should confirm that the routed destination receives the bean under the key it actually reads.